Two things in the device settings are broken. On channel 0, tapping the tone row in the schedule screen opens an empty tone picker, so there is no way to pick the built-in ring or record a custom alarm tone and send it to the device. Separately, changes made on screens opened from the settings hub, such as switching on motion-detection recording, never show up in the settings log the hub uploads. Both should work: the chosen tone should come back to the schedule screen and reach the device, and sub-screen changes should appear in the uploaded log.

The tone picker is reached only through the main route table, and its class has no body, so it opens empty. ScheduleSettingActivity starts it for a result and expects a tone back, but nothing ever comes. It already passes "tone_name" for the tone in use and "tone_default" for whether the built-in ring is offered. The picker should show both rows, mark the one in use, and return "tone_name" plus "tone_path", with the path "tone_default" meaning the built-in ring. The record row should go through RecordToneActivity for a result and pass its name and path straight back. The back-row for the built-in ring stays hidden unless "tone_default" is true. A result with no data or not RESULT_OK should leave the picker open.

The logging problem is in BaseSettingActivity. Its onCreate builds a new SettingLogger for the device and channel on every settings screen. The class comment says subclasses then restore it with SettingLogger.restoreFromMemory(), but a fresh logger per screen probably means the hub and RecordTypeActivity never write into the same log, so what the hub uploads lacks the sub-screen's changes. I want one logger per settings visit. The hub, DeviceSettingActivity, starts it. Every other screen takes the one in memory.

I could have each subclass decide whether to create or restore. But the base already owns the logger, so I'll make it restore by default and move creation into a protected startSettingLog(). The hub calls that explicitly after its null-wrapper check. There is one edge: the channel list can be opened from the device list without any hub, so restoreFromMemory() returns null. In that case the base starts a log itself rather than leaving mSettingLogger null. The id should come from mDeviceWrapper.getUID(), since startSettingLog() now runs outside the block where the uid was read. Whether a stale logger from an earlier visit can linger in memory and be picked up by a screen opened without a hub still needs a look at SettingLogger.

I also need the layout for the picker, with default and record rows, their text and their check marks. I need the source strings for the title, the default name and "record tone", and RecordToneActivity returning "tone_name" and "tone_path". Those live in other files.

The tests go in SettingScreensTest. The first adds a one-channel device, opens the schedule screen on channel 0 and taps the tone row. It starts the picker from the captured intent and checks that the built-in ring is marked. It then taps record and checks that RecordToneActivity is the target. It feeds back a result naming "Bell" with a temporary 5000-byte file, and checks that the picker finishes. It hands the picker's result to the schedule screen and checks that the tone name reads "Bell". After save, it checks that options.isMotionRingCustom(true) is set and that the schedule screen finishes.

The second test opens the hub and goes into the record row. In RecordTypeActivity it picks motion-detection recording and backs out. It then taps the hub's right title button and reads the last entry that VRCamOpenApi holds under SettingLogger.LOG_MODULE_DEVICE_SETTINGS. That JSON must carry DeviceID equal to the UID and MotionRecordEnable equal to 1. This pins down that the sub-screen wrote into the hub's log.